In the random-image-in-folder question screen, choosing the correct answer freezes the app for a second. The green highlight may never appear before the game moves on. The picture is also sized wrongly. Any image taller than it is wide is squeezed by the screen width rather than fitted to the available height, and wide images are stretched by the wrong side. The resource stream opened for the image is never closed either. I want the correct button to visibly turn green for a second without freezing the screen, and images to fit the free area with their proportions kept.

Right now, a correct pick turns the button green, disables it and invalidates it. Then `Thread.sleep(1000)` runs on the main thread, and only after that is the player name resolved and `successOption` called. Because the main thread is blocked, the invalidate never gets a chance to draw, so the user sees a one-second freeze instead of feedback. The sizing code in the image display branch has two problems. It chooses between fitting height and fitting width by comparing only the bitmap's own width and height, ignoring the shape of the free area. Then in the "portrait" branch it multiplies `width` by the aspect ratio where it should use `height`, and in the other branch it multiplies `height` where it should use `width`. The derived dimension is therefore computed from the wrong side. Separately, the `InputStream` from `openRawResource` is decoded and then left open.

For the delay, I'll post a `Runnable` on the button with `postDelayed(..., 1000)` and move the name lookup and `successOption` into it. That returns control to the looper, so the green state renders, and the success path still runs on the main thread. A `Handler` field would also work, but posting on the view keeps it local and matches what I'm doing in the sibling fragments. After the delay the fragment may have been detached, since the user can rotate or leave. So the runnable returns early when `isAdded()` is false, because otherwise `getActivity()` could be null and the call on it would blow up. The captured `optionSelected` must be effectively final for the anonymous class. That is probably fine, but it needs a check against the Java level the project builds with. While the callback is pending, other option buttons may still be tappable, and that is worth a look.

For sizing, the right test is whether the image is relatively taller than the area, i.e. imgW/imgH < areaW/areaH. I'll write that as `b.getWidth()*height < b.getHeight()*width` to avoid division and integer truncation. In that case the view takes the full `height` and a width of `height*porc`. Otherwise it takes the full `width` and a height of `width*porc`. A square image in a tall area now fits the width, where before it went to the "else" branch by accident. An exactly matching ratio falls to the width branch and gives the same result either way. The products are screen pixels times bitmap pixels, well within int range for realistic sizes.

I'll close the stream right after decoding. `close()` declares `IOException`, so the enclosing block must already catch it, or I need to add handling there. That needs a look in context. The same problems exist in the image-choice, scratch and text-choice fragments, so I'll apply the same treatment there to keep behaviour consistent.

A test should check three things. First, `successOption` is not invoked synchronously on the click but is invoked after about one second. Second, it is never invoked if the fragment is detached in between. Third, for a tall, a wide and a square bitmap against a given free area, the layout params keep the bitmap's aspect ratio and neither dimension exceeds the area.